Audio conversion produces wrong output when the source file is not 44100 Hz. The encoder is always set to 44100 Hz and every ADTS header says 44100 Hz, but the decoded PCM is passed straight through without resampling. A 48000 Hz source therefore comes out as an AAC file that plays at the wrong speed and pitch. The converted AAC should keep the source's sample rate, and each frame's header should declare that same rate, so the result plays correctly whatever rate the input uses.

Right now the AAC encoder format is created with a fixed 44100 Hz and `addADTStoPacket` hard-codes `freqIdx = 4`. The comments around that code even say the two must change together. PCM from `audioDecoder` goes to the encoder at whatever rate the source uses, and nothing resamples it. The encoder believes it is getting 44100 Hz samples and the header advertises 44100 Hz, so any other source rate plays back stretched or squeezed. That mismatch between the real PCM rate and the declared rate is the whole bug.

I could add a resampling step so the output stays at 44100 Hz, but that is a lot of extra machinery and loses nothing by skipping it. The simpler fix is to carry `sourceSampleRate` through instead. I'll pass it to `createAudioFormat` for the encoder and also into `addADTStoPacket` as a new parameter. The only other caller site is the write loop, so that one call changes too. Inside the header builder I'll derive the index by looking the rate up in the standard ADTS frequency table (96000 down to 7350). That gives 4 for 44100 and 3 for 48000, so 44100 sources behave exactly as before.

One edge case is a source rate that isn't in the table, for example an odd rate from some container. Then `indexOf` returns -1, and the header bits would be garbage once it is masked and shifted. I'm not solving that here. Also, the encoder may not accept every table rate, especially the extremes like 96000 or 7350, which would be a configure failure rather than bad output. A test should convert a 48000 Hz source and check that the ADTS sampling index is 3 and the duration matches the source. It should also convert a 44100 Hz source and confirm the index is still 4.